In CombatUnit, the field `idlePose` has a misleading name. In state 23 it holds a random 0–3 value that chooses among frames 59–62 while subState is 0, so it acts as a pose variant, not an idle pose. Please give it an accurate name so readers are not misled.

The field `idlePose` in CombatUnit is used in three places. In the update path for state 23, when the sprite reaches its last frame and subState is 0, it is given `GraphicsUtil.random.nextInt() & 3`. In frame selection for state 23 with subState 0, it is added to 59 to pick the frame. When subState changes and the new value is 0, it is reset to 0. Nothing here is about idling. It is a random choice among four frames that only matters in state 23, subState 0. So "idle" suggests a meaning the code does not have, and I want to rename it to `poseVariant`.

This is a rename of a private field, so only in-file references have to change, and all three uses need updating together. Behaviour stays the same: the same random mask, the same offset of 59, the same reset. No test should change its result. I should still compile and check that frames 59–62 still show in state 23.